The "key_need_check_new_software" flag is written and cleared through different preference helpers on different screens. Because of that, a write on one screen may never be seen by a read on another. Every screen should use one shared preference store, so the new-software check fires reliably after a transfer.

ServerFinishActivity sets "key_need_check_new_software" to true through PreferenceUtil.setBoolean in two places, both only when checkedNewSoftware is false and succCount is above zero. ReceiveFinishActivity sets the same key through SharedPrefs.putBoolean. InstallSoftActivity clears it through SettingUtil.putBoolean. OpenLocalServiceGuideDialogActivity writes its own flag through SharedPrefUtil. These helpers probably back onto different preference files, or at least don't clearly share one. If so, a flag set here may never be seen, or never be cleared, by the screen that reads it.

I'll move every one of these call sites to PrefsUtil.putBoolean in com.tencent.wscl.device. I'm choosing that over standardising on one of the existing helpers so the key has a single owner. In this file that means swapping the import and both setter calls. The surrounding conditions and the goBackToRecommend calls stay as they are. I still need to check the other files that change, and whichever code reads the key, so they use the same store. Values already stored under the old helpers may be stranded, which is worth a look. A test should show that setting the flag on the finish screen is seen, and then cleared, by the install screen.